Reading the home page's tab texts is written out by hand in three places: the home screen test, the Start runner that prints the home page, and the tab lookup helper. Each one walks the tab-bar IDs, casts each view to the button type and trims its text. I want one shared way to get the tab texts in order, so a change to how tabs are found or read is made once.

Today HomeScreenTest builds a space-separated string by looping over MainActivity.ID_TABBARBTN_ID + i until findViewById returns null. It casts each view to TextImageButton and trims its text, then compares against a string ending in a trailing space. Start does the same loop to print bracketed tab names. AppHost.tab repeats the walk to find a tab by text. I'll put the walk in a new AppHost method that returns the trimmed texts as a list, in order. The test then asserts equality with a list of the ten expected names, which drops the awkward trailing-space comparison. Start iterates that list, and tab() uses indexOf on it, still throwing AssertionError("no tab " + text) when the text is missing.

Using indexOf in tab() gives the first match, as the old loop did. Since the list index equals the ID offset, findViewById(ID_TABBARBTN_ID + i) gets the same button back. The TextImageButton imports in the test and in Start become unused and should go, and the test needs java.util.List. The test still pins the exact tab order and names.